When a network connection attempt fails during the read step (I/O error, timeout, interruption or comm error), the connect thread returns silently. The user sees no status, and the listener is never told the connection failed. Failures should be reported the same way the no-connection case is.

Right now each catch block in the read section of NetworkConnectThread returns false right away. The existing comment admits that this skips the listener, unlike the no-connection path further down. So the caller waiting on the listener gets no answer, and the frame gets no status text. The InterruptedException handler also swallows the interrupt.

I'll make each catch show "status.failconnected" through USW800Frame.getInstance().showStatusMessage. Then, instead of returning, control falls through to the no-connection path below, which informs the listener. This reuses that path and avoids copying its notification logic into four handlers. For InterruptedException I also restore the interrupt flag with Thread.currentThread().interrupt(), so the code after it can still see it.

I still need to check that nothing between the try block and the no-connection check treats a half-read state as connected. Tests should pin down two things. Each exception type ends with the listener notified of failure and the status message shown. After an interrupt, the thread's interrupt flag stays set.